The `pcReplaceField` implementations across the persistence-capable model classes cast the result of `pcStateManager.replaceStringField` to `String`, even though that call already returns a String. The casts add noise and may trigger redundant-cast warnings. I want these casts gone everywhere, including in RemotePort, with no change in behavior.

In RemotePort's `pcReplaceField`, the switch on `localIndex` assigns AccessInfo, AccessType and PortInfo from `pcStateManager.replaceStringField(this, fieldIndex)` through a `(String)` cast. Since `replaceStringField` returns String, those casts do nothing, and dropping them does not change behavior. The calls that go through `replaceObjectField` are different. That method returns Object, so CommunicationState, HealthState and System_hosts still need their casts to the enum types and to `com.ibm.usmi.datamodel.system.System`. I leave those as they are. The redundancy only applies to the String-specific call.

The same pattern occurs in many other model classes, such as CompletionAction, PCIPort, Status, Printer, Sensor, LAGSettings and ActivationKey. The cleanup needs to be applied uniformly there too, including spellings like `(java.lang.String)` and the doubly parenthesized form. It will probably reach further classes as well. No new test is needed. The code must still compile, and the existing persistence tests that load and store these String fields should still pass unchanged.